The Grouper reaches the main mixing service through three field names: app, service and session. Each widget picks one at random, which makes call sites hard to read and search. All callers should go through one clearly named field for the main frame/service.

Right now FaderList builds a Grouper from the game context. It reads the console, globalSettings.appSettings and rootModule through im.app, and passes im.app into the StateController. Other widgets reach the same things through .service or .session instead. ChannelCopier even types the result of .service as MixService, so these names probably all point at the same service object under different aliases. The inconsistency is the problem: there is no one name to grep for, and a reader cannot tell whether the aliases differ. I'm settling on a single field, mainFrame, and I'm renaming at every call site instead of adding yet another alias. That way the old names can go away.

Grouper itself needs the field change, and I still need to check every remaining use of app, service and session across the project, including files I haven't touched yet. Nothing should behave differently. A compile pass plus a quick check that the faders and the settings-driven views still bind to the same console covers this.